The feed data classes and the live-event observer holder now expose plain properties instead of getter and accessor methods, so the image feed row no longer builds. The like toggle, the like-change broadcast, the chat-up action and the tap-to-detail navigation must all compile against the new shape and behave exactly as before. Other feed code needs the same update.

In the image view holder, the like handler sends FeedLikeRequest(result.getId()). On success it posts a FeedLikeChangeEvent through event.signal(), using the id, the negation of result.event.liked read at that moment, the like count and the position. The chat-up callback posts ChatupUserEvent on LiveEventObservers' chatupSignal(). The row click reads result.getEvent() before building the route to timeline/detail. The model and observer classes no longer provide getId(), getEvent(), signal() or chatupSignal(), so each of these calls fails. The id and the event become plain property reads. The like-change channel is now signalObserver and the chat-up channel is stateObserver.

I am keeping this a one-for-one replacement of accessors and leaving the logic alone. In particular, liked is still read when the request succeeds, the position still goes along with the event, and the local event inside the click lambda still shadows the observer property. The part I trust least is the channel mapping. I still need to confirm that stateObserver is really the channel chat-up listeners observe, because a wrong pick would compile and then drop the event without any error. Elsewhere, the feed web service needs similar work: property setters on FeedsBrowserInfo, textObserver for deletions, and items wrapped in an ArrayList. A test should check three things. A successful like posts the right id and the negated state on the signal channel. Chat-up delivers the user to its listeners. A row tap routes with event.id.